The enemy subclasses, such as the prince enemy, drive their state machines with bare integers: 0, 1, 2 and 3 for the main state, and 0, 2 and 4 for the freeze phases. The base class already declares named constants for these states and phases, but the subclasses ignore them. Reading the code means cross-checking every number against those definitions, and any renumbering would quietly break the subclasses. The subclasses should use the shared names so the state logic is readable and stays in sync with the base class. Behaviour must not change.

Right now princeEnemy's logic() switches on state with case 0 and case 2, which share the walk branch, and case 1 for frozen. Inside frozen it switches on frozenState with 0, 2 and 4. It assigns frozenState = 2 and 4, calls setState(0) after the thaw and setState(3) in setDead. BaseEnemy already defines NORMAL=0, FROZEN=1, EHURT=2, frozenStart=0, frozenIng=2 and frozenEnd=4. It also refers to DEAD and STEALTH, and the sibling enemies use these names for 3 and 4. So every literal here has a matching constant with the same value. Because they are static final ints, they are compile-time constants and can be used as switch case labels. The swap is a pure rename with identical bytecode semantics.

I'm also renaming the constructor parameter from speedNum to index. BaseEnemy stores an index field, and the value is simply passed to super, so the old name was misleading. Nothing in this class reads it directly.

The same cleanup belongs in iceEnemy and bombEnemy. Their MOVE/moveStart/moveEnd literals (5, 2, 7) should become names too. The hard-coded 480 clamp in their teleport, and in BaseEnemy's side-step, should become Global.scrWidth. In BaseEnemy I'll initialise state, frozenState, stealthState and moveState from the constants too. Prince has no teleport, so no width change is needed here. Other enemy subclasses probably have the same literals and still need a look.

The one thing to check is that each number maps to the right name. 2 means EHURT as a main state but frozenIng as a freeze phase, so the right name depends on context. A test should freeze a prince enemy and confirm the sequence: frozenStart, then frozenIng for just over 80 frames, then frozenEnd, then NORMAL. It should also confirm that setDead leaves state equal to DEAD.